The melee attack goal's visibility check goes through the owner's senses object to decide whether it can see its target before repathing. Visibility should instead be asked of the owner entity directly, so the goal uses the same line-of-sight answer as the rest of the entity code.

In the tick logic, pathTimer drops by one each update. A new path is sought only when the timer is at or below zero and one of two things holds. Either ignoreWalls is set, or the owner can see the target through getSenses().canSee(entity). On top of that, one of three things must also hold: no position has been stored yet (lastX, lastY and lastZ are all 0.0), the target has moved a squared distance of at least 1.0 from the stored spot, or a random float falls below 0.05. I only want to change where the visibility answer comes from. It should come from the owner's own canSee(entity), not from the senses object.

The rest of the condition stays exactly as it is. The ignoreWalls short-circuit, the timer check and the three movement tests are untouched. The owner type probably needs a canSee method that takes the target entity. I still need to confirm that it exists or is being added alongside this. I also need to check whether other goals still call getSenses().canSee and should move in the same way. A test should show that a visible, moved target triggers a repath once the timer runs out. It should also show that a hidden target does not trigger one unless ignoreWalls is set.